On the Bluetooth settings screen, the device password switch misbehaves when the app changes it rather than the user. When a password state event arrives, or when an entered password is rejected and the switch is turned back off, the change is treated as if the user had tapped the switch, and the password lock is toggled again. Long-pressing a device to forget it also lets the press fall through to other handlers. The switch should only act on real user taps, and a long press should be handled once.

The switch has an onCheckedChanged listener that resets the click state with device_password_switch.setClick(false) and then always calls togglePasswordLock(). The fragment also calls setChecked itself in two places: in onMessage(DevicePasswordEvent), to mirror the device's reported state (state == 1), and in the password validation path, where it unchecks the switch before showing the password_invalid toast. Each of those calls fires the listener, so a state sync from the device, or a rejected password, starts a new toggle. Because the event is sticky, it can also be delivered again after subscribing, which would trigger the toggle again.

I want a simple reentrancy guard, a boolean field set around the programmatic setChecked calls. The listener returns right after setClick(false) when the guard is set, so the click state is still reset but no toggle runs. Removing and re-adding the listener each time would also work, but the listener is an anonymous class built during setup, so a flag is less intrusive. Everything runs on the main thread (the subscriber is ThreadMode.MAIN), so a plain field is enough. I also clear passwordEditing when the dialog's positive button is pressed, before setDevicePassword runs, so that work does not still see the editing state as active. The long-click listener currently returns false. It should return true so the long press is consumed after the forget dialog is shown.

Tests should check that a DevicePasswordEvent updates the switch without calling togglePasswordLock, that an invalid password unchecks the switch without re-toggling, that a real user toggle still triggers the lock change, and that a long press does not also register as a click.